The semantics lambdas cast their receiver to a local SemanticsScope type, not to the receiver Compose actually passes. The cast can fail or mismatch at runtime, and accessibility descriptions and progress semantics don't get set. The lambdas should work with Compose's real semantics receiver.

In ElevationShadowLambda, the semantics branch casts its argument to SemanticsScope. It then passes that value to SemanticsProperties.contentDescription with the path, and reuses elevation as a progress value on a 0 to 1 range. The object that reaches a Compose semantics block is probably a SemanticsPropertyReceiver. If SemanticsScope isn't that type, the cast throws a ClassCastException before any property is set. I'll change the cast and the local's declared type to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add the import. I'm not going to wrap or adapt the object, because a plain cast to the real receiver is simpler and matches what the SemanticsProperties helpers probably expect.

ActionHandler5's case 0 has the same cast and needs the same fix. That branch still throws when "label" is missing, and I'm leaving that as it is. Other lambdas may rely on SemanticsScope too, so I need to search for it. A test should run each semantics block against a real semantics receiver. It should assert that the cast succeeds, the content description equals the path, and the progress value is set.